The Me tab fragment doesn't compile. Some imports point to packages that no longer provide what the fragment uses: the debounced click extension, DrawableUtils, and the dialog helper. In addition, the non-VIP upgrade prompt is built with SpanUtils calls that don't exist. The Me tab needs to build again and work as before, so it can be covered by a test.

MyFragment imports setOnSingleClickListener from ext, DrawableUtils from drawable, and DialogShower from app.cylatix.syveza.util. It also builds the non-VIP tvTipTime prompt through SpanUtils calls with unclear names: qfwvgwr, aasdds, eeeeee, qwf3t13ge. None of these resolve. The click extension that takes a View.OnClickListener now lives in the click package and sits on top of clickWithDebounce. DrawableUtils now lives in util. For the dialog, I alias RechargeDialogHelper as DialogShower so that every call site in the fragment keeps its current name. Renaming each call site is the other option, but that means more churn for the same result, though I still need to check that the members called through DialogShower exist on RechargeDialogHelper. For the span chain, the intent reads as bold text appended to the target view, so I use the usual SpanUtils.with(...).append(text).setBold().create() sequence.

A Robolectric test should attach MyFragment for a VIP account. It should check the following and follower counts, the visitor and moment counts, the ID label, and that the coin text ends with the wallet balance. It should also check that tvTipTime ends with the VIP end date, and that clicking tvUserId copies "ID: …" to the clipboard. That last check exercises the rewired single-click listener.